RegisterView no longer matches the APIs it calls. The shared verify view and the register confirm action have renamed their parameters, so RegisterView's named arguments no longer line up. Bring it back in step so the register screen compiles and still passes the user's account, password and token details through unchanged.

RegisterView wraps RegisterVerifyView, passing a Register header and the send-button text. It maps OnConfirmAction into RegisterAction.OnConfirmAction. Both calls still use the old names: type and confirmButtonTitle for the view, and email, registerToken and registerQuestionType for the action. The same vocabulary is now used across the login screens, with headerType, sendBtnText, account, token and tokenType, so these call sites are the ones out of line. I could keep the old names by adding aliases on the receiving side. But the rename is being applied everywhere else, for example LandingLoginMegaView and ForgetPasswordView, so I'll just update these named arguments.

The mapping itself stays one to one: account to account, password to password, token to token, tokenType to tokenType. The comment describing the old field renames becomes wrong, so I'll drop it. RegisterAction.OnConfirmAction's declaration and whatever consumes it probably need checking to be sure they use the new names. A test should check that a confirm from the verify view reaches onAction with all four values intact.